The test Javadoc comments open with labels like "Job 1" and "Job 2", which refer to a numbering that means nothing to someone reading the tests on their own. The comments should describe each test's behaviour directly, so they stay clear without outside context.

In CreateAccountTest, the comments on registersByEmail and registersByPhone begin "Job 1 by e-mail" and "Job 1 by phone". The label points to a numbered list of work that the code itself never defines, so to a reader it is noise. BindPhoneTest has the same problem with "Job 2" on bindsAPhone and resetsTheLoginPassword. The rest of each sentence already says what the test proves, so I only need to drop the prefix: "By e-mail", "By phone", "Account security", "With a bound phone". The wording after the prefix stays as it is.

I could rewrite the comments more fully, but the descriptions are already accurate. A minimal edit keeps the history readable and changes no meaning. This touches only comments, so no test behaviour changes and no new test is needed. I should probably search the other test files for the same "Job N" prefix so the cleanup is consistent across the suite.